The effect parser reads harder than it needs to. Its nested builder implements the shared parser-builder interface through an import alias whose name suggests events, though the class builds effects. The field table names the builder argument of every deserialization callback `serializationBuilder`, though those callbacks only run while bytes are read back. Both names mislead anyone reading or reviewing the parser. I want the naming to say what the code does, in line with the naming cleanup under way in the other parsers. Encoding, decoding and the public API must stay exactly as they are.

Today EffectParser defines a nested class called DeserializationBuilder that collects the fields of an Effect: type, locations, outage, date, value, timer, activity, detection interval, tracking and availability registrations, and tracking change source and type. It then builds the Effect. That nested class implements the generic DeserializationBuilder<Effect> interface from the model.parser package. Since both have the same simple name, the file imports the interface under the alias EventDeserializationBuilder and writes the supertype with that alias. The fieldDeclarations map pairs each BINARY_FIELD_* id with a Field that holds a parser, a getter that reads the value off an Effect, and a deserialization action whose first parameter is named serializationBuilder.

The trouble is only in the names. "Event" has nothing to do with this class, so the alias makes a reader look for an event type that isn't involved. The lambda parameter is worse. The fourth argument of Field is the deserialization action, typed (DB, T) -> DB in CustomTypeParser. It receives the deserialization builder and returns it after calling a withX method. Calling it serializationBuilder points the wrong way. The other parsers are getting the same treatment: KDoc that spoke of binaryFieldId or binaryField now says fieldId, and a parameter named obj1 becomes other. So this file should match.

For the supertype, I weighed inventing a better alias, such as ParserDeserializationBuilder, against writing the fully qualified name. I chose the fully qualified name com.dranetec.coresdk.android.model.parser.DeserializationBuilder<Effect> at the single place it appears. An alias is one more name a reader has to map back to the real type. The qualified form shows exactly which type is meant and why qualification is needed: the nested class's own name would otherwise shadow it. I can't drop the qualification altogether. Inside EffectParser the simple name DeserializationBuilder refers to the nested class, which withType and the other with-methods already use as their return type. Before dropping the import, I still need to check that the alias isn't used anywhere else in the file.

For the lambdas, I rename serializationBuilder to builder in every entry of fieldDeclarations, including the multi-line ones for detection interval, tracking registration, availability registration and tracking change source. It is shorter and accurate, since the only builder in play is the deserialization builder. The second parameter keeps its existing name in each entry (type, locations, outage and so on). Every lambda still calls the same withX method with the same value, so the field ids, parsers and getters stay as they are.

This is a pure rename, so the compiled behaviour should not change. Lambda parameter names are local, and the qualified supertype resolves to the same interface as the alias did. The one subtle spot is the supertype clause. If I had written the simple name there, it would probably have resolved to the nested class itself and failed to compile, or meant something else. That is the single place where care matters.

No new test is needed for behaviour, but the existing round-trip coverage for EffectParser should keep passing. An Effect with each optional field set, serialized and then deserialized, should come back equal under isEqualByContents. Empty input and a mismatched leading tag should still hand the input back untouched. If no round-trip test exists for Effect with every field populated, one that covers each BINARY_FIELD_* entry would pin down that no withX call was miswired while editing.